The paint routine that draws the two green corner triangles copies the Graphics parameter into a redundant local alias and draws through it. The same needless indirection appears elsewhere in the project: self-aliases, pointless casts and one-shot temporaries. The code should read plainly through the real parameter, with the drawing on screen unchanged, so the rendering is easier to follow and maintain.

In the background's paint method, after the earlier drawing, `g` is assigned to a local `g2` and every later call goes through it. That covers the fill color (72, 160, 7), the two filled triangles reaching 22.5% of `GameCanvas.screenWidth` in from each top corner and down to two thirds of `screenHeight`, and the white border lines along their slanted sides. `g2` is the same object as `g`, so it adds nothing. I'll call `setColor`, `fillTriangle` and `drawLine` on `g` directly. I'll keep every coordinate, color and call order exactly as it is, and keep the comment that explains the triangle geometry.

Nothing else in this method needs to change, since no other code uses the alias. The same cleanup goes through the related classes. In GameCanvas that means the `_this`, `_that` and `_it` aliases. It also means redundant `(long)` casts in the timer scheduling and `(int)` casts on the canvas constants, which are probably already ints and still need a check. A throwaway `Image` temporary goes too. A test, or a before-and-after screenshot comparison, should confirm the two triangles and their white edges render at the same pixels on a given screen size.